The "people you may know" screen and its rank presenter do not agree on a view contract. The presenter casts its view to a different interface than the one the activity implements, so opening the screen probably fails. The screen should work with the presenter and describe its events plainly.

Today PeopleYouMaKnowActivity implements RankInfoView from the mvp package and overrides loadMore() and refresh(), with refresh() calling presenter.loadRank(). RankPresenter2, though, casts whatever IView it receives to views.RankView in its constructor, and its own comment warns that any other IView throws ClassCastException. Unless the activity also happens to be a RankView, constructing the presenter from this screen probably crashes. Keeping two interfaces in step is also fragile.

I want one view interface in a dedicated view package that both sides use. It describes what actually happens: showRankInfo for a page that arrived, showNoMoreRank for the end of the list, and onSubmitSuccess for a follow or unfollow that went through. The activity keeps reloading the rank on success and keeps its end-of-list handler empty. The presenter's cast and field type move to the same interface. Other implementers of the old interfaces still need a look. A test should check that the presenter builds from this activity without throwing, and that a successful submit triggers loadRank.